The click listener, like its sibling binding helpers, calls into EditFragment through an opaque helper name and carries an annotation imported from an internal java.lang.invoke class. It should build against public APIs only and name the call it makes by its purpose.

Right now PresenterClickAction.onClick ignores the clicked view and hands its captured viewModel and presenter to EditFragment.access$2900. The method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation belongs to the JDK's internal invocation machinery, not to anything an app is meant to depend on. The access$ name says nothing about what the call does, and it looks like a compiler-generated accessor, which is confusing in hand-written code. I'm dropping the annotation and its import, and calling a plainly named static helper, dispatchEvent, with the same two arguments in the same order. The behaviour stays as it is: the view is still ignored, and each click passes the same captured pair.

EditFragment has to expose dispatchEvent with that signature. I still need to check that it does, and that no remaining callers use the old access$ name. The other binding classes get the same treatment: the annotation comes out, helpers get meaningful names, and the rx and support-library types get their public names. A test should confirm that each click calls dispatchEvent exactly once with the captured controller and event, whatever view is passed.